The pull-to-refresh and after-page-load callbacks on our refresh screens and view models are still wired up through the old setter-call style. They should be assigned in the form the base classes now expect, across every screen, so the project builds cleanly again. Refresh and paging behaviour must stay exactly as it is today.

Today this activity registers its refresh hook by passing a trailing lambda to setOnRefreshNext. That hook clears some filter fields before loading, while the first-contact and last-follow-up ranges, channels, sort and counselor are left as they are. It also passes a lambda to setPageNext, which closes the header or footer, updates the selected count and syncs the adapter. The base refresh classes and view models probably expose these callbacks as function-typed properties now, so assigning the lambda directly is the consistent form. I could keep thin setter wrappers in the base classes instead, but that would mean two ways to do the same thing. Converting every call site keeps the code uniform.

The lambda bodies stay untouched; only the way they are attached changes. I need to be careful about receivers. Inside an apply block on a view model, a bare onRefreshNext or pageNext has to resolve to the intended owner. Where a call was qualified with this@Activity, the qualification stays on the assignment. I also need to check that assignment replaces any earlier callback the same way the old setter did. The remaining screens and fragments get the same treatment. Any test should confirm that a pull-to-refresh still clears only those fields and that each page load still closes the header or footer.